The application and uicommon code still sits under the old `mfluent` package namespace, while shared code such as `com.bridatix.asp.common.util.AspLogLevels` and `player.bridatix.asp.util` already uses `bridatix`. The app modules should move to `bridatix` too, so package names are consistent and everything still compiles and links.

DeviceUtil is declared in `application.com.mfluent.asp.util`. It imports `ASPApplication` from `application.com.mfluent.asp` and `ServiceLocator` and `Log` from `uicommon.com.mfluent.asp`. It also already pulls `AspLogLevels` from `com.bridatix.asp.common.util`. The codebase is half-renamed, and the remaining `mfluent` packages are the odd ones out. A rename like this cannot be done one file at a time. Once `ASPApplication`, `ServiceLocator` and `Log` live under `bridatix`, every importer must switch in the same pass or the build breaks. So DeviceUtil's own package line changes along with its imports. The same goes for the sibling util, ui, dashboard and datamodel classes, while the player code only switches its imports.

The samsung SDK imports (`com.samsung.android.sdk.slinkcloud`, `com.samsung.android.slinkcloud.R`) and `platform.com.samsung...` are a different namespace, so I leave them alone. The only change is the package path, with no behaviour change. Beyond a clean build, I still need to check the manifest, reflection-based class names, and any string-referenced class names, which could probably still point at `mfluent`.